A CubeBundleDDLGenerator built from just a DBObjectProvider cannot write DDL for cube objects: it has no resource bundles and none of its token generators. Building it from a provider should give the same CREATE CUBE DIMENSION output as the host's class-based setup.

The single-argument constructor, CubeBundleDDLGenerator(DBObjectProvider), calls the superclass with an empty bundle array. By its own comment, it registers none of the token generators the class sets up elsewhere. So a generator made this way has nothing to resolve cube templates with, and asking it for a cube dimension's create DDL cannot produce the expected statement. The host takes the other route: it passes the database class, and that constructor does the full setup.

Rather than copying bundle and token registration into this constructor, I'll delegate to the class-based constructor, passing the provider's runtime class cast to Class<? extends OracleDatabase> along with the provider. That keeps one setup path. The cast assumes the provider really is an OracleDatabase subclass. That probably holds for the providers used here, but it still needs a look. In OLAPAddinTest, a test should build the generator from CubeDimensionEditorTest.db, request create DDL for a dimension named ADDIN_DIM, and assert the joined statements start with "CREATE CUBE DIMENSION ADDIN_DIM".